In the daily list screen, overlapping requests cause trouble. A slow response from an older request can still land after a newer one, for example after a pull-to-refresh or a tab switch, and overwrite or append the wrong page. Separately, when a later page fails to load, retrying skips that page. Only the latest request should affect the list, and a failed page should be fetched again on retry.

Today initData builds a JSON body and fires a request, and both callbacks act unconditionally. onError stops the swipe spinner, calls mAdapter.loadMoreFail() and shows llNoNet. setData logs and then applies the data. Nothing links a response to the request that produced it. So when the user refreshes or loads more while an earlier call is still pending, whichever response arrives last decides the list state. pageNo is probably bumped before a load-more, and onError leaves it as is, so a retry after a failed page asks for the next page and that page is lost.

I'll keep an int counter on the activity. initData increments it and captures the value in a final local, and each callback returns early when its captured value is no longer the current one. This costs less than cancelling calls by tag, and it also covers responses already in flight. In onError, once the response is known to be current, I step pageNo back only when it is above 1, so page 1 is never decremented. A stale error is dropped entirely, which also means it leaves pageNo alone. Tests should cover two things. First, that a delayed older response does not change the adapter. Second, that a failed page-2 load followed by a retry requests page 2 again.